Several activities compare the SDK level against bare integers such as 19, 16, 11 and 10. Some also use raw status and key codes like 4 and 2. Readers have to remember what each number means. These checks should name their Android version or meaning so the intent is clear and the behaviour stays identical.

In the storage settings activity, onCreate and onResume both branch on SDK_INT >= 19. onCreate fills externalDirs from getExternalFilesDirs, and onResume picks between refreshStorage and refreshLegacyStorage. The comment already notes that the two branches must match, because refreshStorage reads externalDirs. A literal 19 makes it easy to drift, or to mistype one of them. I'm swapping both for VERSION_CODES.KITKAT, which is 19, so the comparison and the pairing stay exactly as they are. Replacing only one would leave the two checks looking different even though they are the same, and that invites mistakes. Adding a helper method would be more structure than a rename needs.

The same cleanup applies elsewhere. The notification builders move to JELLY_BEAN, the webView and smooth-scroll checks to HONEYCOMB, and the recorder to GINGERBREAD_MR1. Status 4 and 2 become ProgramDetail.SUCCESS and WAITING, which I still need to confirm hold those values, and key 4 becomes KEYCODE_BACK. Nothing should change at runtime, so a test only needs to pin down that each branch still switches at the same level.